In the dispatchEvent branch of channel3Frame's four-argument apply, the locals that hold the cast arguments are called str, str2 and objArr. Readers cannot tell which string is the component name and which is the event name, or that the array holds the event arguments. The names should say what each value is, as the matching code in the sibling channel4Frame does, so the two frames read the same way.

Right now apply4 casts obj2 and obj3 to String and obj4 to Object[], and stores them in str, str2 and objArr. It then passes them, after component, to this.form.dispatchEvent. Nothing is broken. But the names carry no meaning, and the existing comment about arguments arriving as one Object array points at a variable whose name says nothing. The matching branch in channel4Frame uses componentName, eventName and, after its own rename, eventArgs. I'll use exactly those names so the two classes can be compared side by side.

This is a pure rename. The casts, the WrongType messages with their argument positions 1 through 4, the Boolean.TRUE or FALSE return, and the fallthrough to super.apply4 all stay as they are. I have to update every use, including the final dispatchEvent call, and keep the comment above the array cast. No behaviour changes, so no new test is needed. Any existing test that dispatches an event through this frame should still pass.